In VideoInfoBase's state-driven block, the 1750750 guard and the quotient that picks the next state both read AppBeanCache.level. State 1755498 branches on CmsActionHelper.probe() and ObjectAccessHelper.probe(). These are the wrong inputs, so the block can reach the wrong state and return the wrong result. It should read WidgetCastHelper.flagValue and branch on ViewHelper.probe() and ObjectAccessor.probe(), so that context is copied into result only under the intended conditions.

Right now state 1750750 tests AppBeanCache.level <= 0 and, when it holds, calls AppBeanCache.touch(), moves to a new state and copies context into result. A nearby state sets addend to ConfigCastHelper.level / AppBeanCache.level and adds the offset 1750739. The comment there says a quotient of 11 lands on 1750750. So the same wrong value both decides the result and routes the jump. I point both reads at WidgetCastHelper.flagValue, guard and divisor together, so the routing and the decision stay consistent. Changing only one would leave the guard and the divisor reading different values.

State 1755498 needs the same kind of fix. Its outer test becomes ViewHelper.probe() and its inner test becomes ObjectAccessor.probe(). The comment after the switch names the outer probe, so it has to follow. I leave the ObjectAccessHelper check after the switch alone.

Two things still need a look. First, the inner branch still writes AppBeanCache.level = 51, and that value no longer feeds the reads I'm changing. Second, the divisor is now WidgetCastHelper.flagValue, and I haven't checked that it can't be zero when the division runs.

A test should cover three cases. With WidgetCastHelper.flagValue <= 0, state 1750750 should set result to context. A quotient of 11 should reach 1750750. In state 1755498, the branch taken should follow ViewHelper.probe(), not CmsActionHelper.probe().